Tapping to expand or collapse a dish item does not refresh the row: the view stays as it was even though the item's open/closed state has changed. The expanded or hidden section should update right away when the state is toggled.

In DishesInforItemViewModel, setOpenFlag only acts when the new value differs from isOpenFlag. It stores the value and then calls notifyPropertyChanged(BR.isOpenFlag). The binding library derives a property's BR id from its accessor name, and here the setter is setOpenFlag. The bindable getter is probably isOpenFlag(), which also maps to "openFlag". That means the layout is listening for BR.openFlag, so a notification under a different id never reaches the expression. I need to check the getter's annotation and name to be sure. The fix is to notify BR.openFlag and to correct the doc comment that names the property. Renaming the field or the accessors is the wrong fix, because the layout XML probably refers to the property by its current name.

A test should pin down two things. Changing the flag should fire a property-changed callback with BR.openFlag. Setting the same value again should fire nothing, because the equality guard stays in place.